The product detail screen has a few faults. In onCreate the user id is read before the activity's context is set, so it is looked up with no context and the user is probably not recognised. Tapping the group-buy button on a product whose custom attribute list is missing can crash instead of opening the plain group dialog. The price and reserve-money text on the bottom-bar buttons also need to follow the shared price styling that the other product screens use, so that prices look the same everywhere. The fix should give a correct user id, no crash, and consistent price styling.

In onCreate I read `userId` from `LocalStore.getInstance().getUserId(context)` one line before `context = this`. On a fresh activity `context` is still unset at that point, so the store gets null. Depending on how `getUserId` handles that, it either throws or returns nothing useful. Everything after this point that depends on who is logged in then works from a bad value. The fix is to assign `context` first and read the id afterwards. The rest of onCreate already uses `context` after the assignment, for example in `ScreenUtils.dpToPx(context, 86)`, so only this one read is out of order.

The group button handler in onClick checks `product.getCustomAttr().isEmpty()` and then `get(0) != null` before choosing between `showGroupAttrDialog(2)` and `showGroupDialog(2)`. It never checks whether the list itself is null. A product without custom order fields probably comes back from the server with no list at all, and then the tap throws. I am switching the check to the `getCustomAttrs()` accessor. The shared product model probably exposes the list under that name now, and that still needs a look when I touch the model. The condition becomes "list not null, not empty, first entry not null". When there are no attributes the user lands in the plain group dialog, which is what the branch already intends.

For the price text, the bottom bar currently calls three different helpers: `stylePriceText` on the add-to-cart and add-to-group buttons, `styleMoney` for the reserve-money string, and `styleMoneyView` on the extra labels. The other product screens, such as the order confirmation adapter, the product fragment and the bundle adapter, go through ScreenUtils as well. I want one helper that highlights a price on a view, and one that styles the reserve-money string. The reserve-money helper takes a context, probably because it resolves colours or sizes from resources. Every place that styled a price, in the group-purchase branch, both member-price refresh paths and the distribution branch for both `addToCartExtra` and `buyNowExtra`, should use the same view helper.

I considered keeping the old helper names as thin wrappers instead of renaming the calls. That would leave two spellings for the same thing and let the screens drift apart again. Calling the single helper directly keeps the detail screen consistent with the others. I need to check that the old helpers have no other callers before they go, or update those callers as well.

There are a few edge cases. The attribute list can be null, empty, or have a null first element, and all three should go to `showGroupDialog(2)`. The reserve-money strings are built from `getDistributionBenefits() / 100.0` and `getSavedMoney() / 100.0f`. I am leaving those formats as they are and only changing how the resulting string is styled. The `addToGroup` text is formatted without a price argument, and it still gets the highlight call. That only matters if the helper assumes a price is present, so I should confirm it tolerates text with no number in it.

A test should start the activity and check that `userId` matches what LocalStore holds for the logged-in user. It should click add_to_group with a product whose attributes are null, then empty, then non-empty. The first two should reach `showGroupDialog(2)` and the last should reach `showGroupAttrDialog(2)`, with no exception in any case. A simple check that the bottom-bar texts keep their formatted values after styling would catch any regression in the helpers.